The serializer for `ConversationSearch` no longer lines up with the serialization types the rest of the model package uses. It pulls `EmptyList`, `Lazy`, the decoder/encoder interfaces, `GeneratedSerializer` and `UnknownFieldException` from packages that don't match its sibling serializers. Its element casts don't fit what `decodeSerializableElement` and `encodeSerializableElement` accept. The file should build against the same types as the other model serializers, so that the `hits` list still round-trips, including when it is empty.

Right now the generated serializer imports `EmptyList` from `collections` and `Lazy` and `LazyThreadSafetyMode` from `runtime`. It takes `Decoder`, `Encoder` and `GeneratedSerializer` from the `kotlinx.serialization.encoding` and `internal` packages, and `UnknownFieldException` from `serialization.core`. When it reads or writes element 0, it casts the lazily built child serializer to `Deserializer` or `Serializer`. Those casts probably don't match the strategy parameter types the composite decoder and encoder expect. The sibling serializers I'm fixing in the same pass (`PlanState`, `ConversationHit`, `PluginListWire`, `WidgetSessionsSnapshot`) resolve these to `kotlin.collections.EmptyList` and `kotlin.Lazy`, to `Q4.Decoder`, `Q4.Encoder` and `N4.GeneratedSerializer`, and to `kotlinx.serialization.UnknownFieldException`. I align this file with them. What the `Q4` and `N4` names mean is unclear, but they are what the other serializers use.

For the casts I use the fully qualified `kotlinx.serialization.DeserializationStrategy` and `SerializationStrategy`. That way they don't collide with the `Deserializer` and `Serializer` imports from `serialization.core`, which I leave alone. Whether anything in the file still needs those two imports is worth a look. The `EmptyList` source matters beyond compiling. Encoding skips `hits` when it equals `EmptyList.INSTANCE` and defaults aren't requested, so that reference has to be the same instance the default uses. Otherwise an empty list might always be written, or the round trip might stop preserving equality. A test should round-trip an empty and a non-empty `hits`, with and without default encoding, and check that an unknown element index still throws `UnknownFieldException`.